Several doc comments on the photo model classes say more than they should. The comment on PhotoDetail promises that blank camera settings hide their rows in the viewer. The comment on PhotoFilter says its field names are also the suggestions' keys. Readers should not be misled about how the viewer and the suggestions behave, so these comments should state only what the models themselves guarantee.

Right now PhotoDetail has a comment saying blank camera settings hide their rows in the viewer. The PhotoFilter comment says blank fields don't filter and that the field names belong to both the server and the suggestions. GalleryPhotoSource is described as a page of the viewer's pager. The data classes carry the data, but the first two comments make promises about behaviour that lives in other code. That behaviour is changing alongside this work, so those claims are probably no longer reliable. I still need to check how the viewer treats a null focalLength or aperture and how the suggestions are keyed now.

Rewording the comments to match the new UI would just tie the model to the UI again. So I'm removing the PhotoDetail comment completely. On PhotoFilter I'm keeping only the parts the class controls: blank fields don't filter, and the names are the server's. The GalleryPhotoSource comment only gets shorter, and its meaning stays the same. Since only comments change, no test targets this file. Any check of how blank fields are shown belongs with the viewer code.